The note editor views currently have no way to read their model through the RoutingParameters interface. They need the edit values, the sessions they display, the selected resource, and change notifications. Without these they must reach into concrete implementations. The interface should expose everything the views read, so that views depend only on the abstraction.

RoutingParameters extends TrackChannel and today offers only mutation-style operations such as setRange and moveRange on a Res. The note editor views need to observe their model too. That covers mode, enabled state, lane and take activity, the length, velocity, offset and position toggles, a text value, the parameter and animation ParamRefs, the note name fold mode, the primary session, the optional secondary session and the selected resource. They also need a listener hook to refresh when any of these change. I am adding these as abstract getters on the interface, together with add and remove listener methods taking an EventHandler. This is better than having views cast to an implementation, and it keeps the views testable against a stub.

usesSecondarySession matters because getSecondarySession is probably meaningless when it is false. Views should check it first, and I still need to confirm what implementations return in that case. Every implementor of RoutingParameters must now provide all these methods, so those classes need updating. A test should check that registered listeners fire on model changes and stop firing once they are removed.